The single-lane value class carries the unclear name `LaneInfo2`, which suggests a second or interim version even though it is the only lane type in the package. It should be called plainly `LaneInfo` everywhere it is used, so the lane-handling processors, helpers and tests read clearly and nobody goes looking for a "first" version.

Today `LaneInfo2` is a small holder with an `angle` and a `direction` field. It is threaded through `LaneProvider.getLanes()`, `GuideStep.laneInfos`, the `LaneHelper` builders, `HighwayMultiBranchProcessor`, `SingleExitRoadProcessor` and this judge. Here `shouldProcess` and `process` pull the list from `info.lanes.getLanes()` and compare `lanes.get(0).direction` against the step's maneuver direction. Nothing about the type's behaviour is wrong; only its name is. So I rename the class itself and change every declaration and parameter, rather than keeping the old name or adding a subclass or alias, which would leave two names for one thing.

The rename should change no behaviour. The empty-list guard in `shouldProcess` and the tip codes stay as they are. Any reference I miss fails to compile, which makes the sweep easy to check. I still need to search for remaining `LaneInfo2` mentions, for example in comments, reflection or serialization names. The test helpers `lane(...)` and `context(...)` have to switch too. The existing processor tests should pass unchanged, and they are the right check that nothing shifted.